Several test classes each carry their own private copy of a small helper that builds a SqlCommand for a stored procedure, sets its parameters and returns the key. The copies are not even the same: some pass "SP" to buildSql, while others, including the dashboard test, pass an empty string. Tests that set up depots, instruments and bookings should all call procedures one shared way, the same way as the other tests, so that a fix or change in how procedures are invoked applies everywhere. No test's meaning should change.

DashboardTest sets up depot 31, the instruments DASH1 and DASH2, and a series of buchen bookings through a private static call(name, params). That helper creates a SqlCommand, sets the procedure name and parameter list, calls buildSql("") and returns queryKey(). The shared test utility Gui already has a static sp(name, params) that does the same, except that its body calls buildSql("SP"). BookingProceduresTest and TransactionExportQueryTest keep copies that already use "SP". TradeRowsTest keeps a copy with "" like this one. So the duplication is real, and there is also a behavioural difference I need to keep in mind.

I am going to delete the local helper and call Gui.sp directly, in setUp for DEPOT_I and WERTPAPIERE_I and in book for buchen. The SqlCommand import is then unused here, so it goes, and Gui needs importing from de.dalridor.bis.export. I would rather do this than move the helper into a common base class or keep local copies that forward to Gui. Gui is already where these tests get their reflection and query helpers, and one static method needs no inheritance. The same switch applies to the other test classes that hold copies.

The edge case is the change from "" to "SP" for this class and TradeRowsTest. I still need to look at what buildSql does with that argument, to confirm that the procedure calls and returned keys stay the same. The other two classes already work with "SP", which suggests it is correct, but that is an inference. The assertion in book that buchen returns a key greater than 0 is the check that matters. If it still holds, and the dashboard and relative-performance expectations on the two trades still pass, the refactor has kept the tests' meaning.